The JavaScript bridge can only be created for the browser activity, so the game pages (GameActivity and DaoH5GameActivity), which host their own browser view, cannot expose the same native calls to their web content. Both game pages need to use the bridge as well.

JsBridge currently holds a final BrowserActivity and has one constructor that takes a BrowserActivity. The game screens are not BrowserActivity instances, so they cannot construct a bridge. I widen the field to the general Activity type and add a second constructor taking an Activity plus the BrowserView the page runs in. I keep the existing BrowserActivity constructor so current callers compile unchanged. I prefer this to making the game activities extend BrowserActivity, which would pull in that activity's whole lifecycle. For now the new constructor only stores the activity; the BrowserView parameter is accepted but not kept yet.

With a plain Activity field, any bridge method that calls BrowserActivity-specific members probably breaks. Each such method needs a cast guarded by an instanceof check, or a fallback when the bridge comes from a game page. The game activities also have to register the bridge on their web views, probably under the same interface name. A test should build the bridge through both constructors and call each @JavascriptInterface method to confirm none of them throws a ClassCastException on the game path.